The main connect button currently reacts to the wrong VPN states. When the VPN is disconnected, a tap opens the retry dialog instead of starting a connection. When it is connected, a tap does nothing, so the user has no way from that button to be asked whether to disconnect. The button should start a connection whenever the VPN is idle or has failed. It should ask to disconnect when connected, and stay inert while a disconnect is in progress. This model must also work with the renamed VPN accessor, state getter, retry dialog and OpenVPN descriptor used elsewhere in the project.

Right now `MainModel` gets its VPN helper through `SpeedApp.helperHolder.vpnHelper()` and switches on the `vpnState` property. The `DISCONNECTED` branch opens `RetryDialog`. The `CONNECTING` branch shows its own dialog. `CONNECTED` is left empty. Every other state falls through to building `ServerGroup` entries and connecting. So an idle user gets a retry prompt and a connected user gets silence, which is backwards for a single toggle button. The other callers are moving to `SpeedApp.proxyInstance`: the refresh, retry and switch dialog helpers, and the report and information screens. `MainActivity` now matches on `NOT_CONNECTED` rather than `DISCONNECTED`, so this model would probably stop compiling as it stands.

I'll point `vpnHelper` and the disconnect coroutine at `SpeedApp.proxyInstance` and read state through `getVpnState()`. Then I'll re-map the branches. `CONNECTED` opens the retry dialog, which asks to disconnect; `dialogRetryInitDialog2` already calls `disconnect(true)`. `CONNECTING` keeps its current dialog. `DISCONNECTING` becomes the inert branch. Everything else starts a connection. I considered only renaming `DISCONNECTED` to `NOT_CONNECTED` and keeping the retry dialog there. That would preserve the inverted behaviour, and the dialog's own action is a disconnect, so it only makes sense when a connection exists. I'll update the comment above the `when` so it states the new mapping.

On the edge cases, `NOT_CONNECTED` and `CONNECT_FAIL` now reach the connect path. That is what the activity expects, since it resets the button to "connect" for those states. `DISCONNECTING` must not start a connection while teardown is still running, which is why it gets the empty branch instead of falling through. The early return after `AttentionDialog` and the smart-pick storage described above it stay as they are. The disconnect launched on a free `CoroutineScope(Dispatchers.Main)` also stays as it is, so clearing the model still does not cancel it.

Several mechanical renames come along. The retry dialog class is now `DialogRetry`. I'll import it under the alias `RetryDialog` so the call site doesn't move, and `SimpleDialogCancelListener` already takes `DialogRetry`. `OpenVpn.descriptor` becomes `OpenVpn.Descriptor` in both fallback groups and in the multi-port parsing loop. I still need to check that nothing else in this file touches `helperHolder` or the lowercase descriptor. I also need to confirm that `proxyInstance` exposes `getVpnState()` and `disconnect(Boolean)` with the same suspend semantics as before.

A test should drive the click handler with each state and assert the outcome. `CONNECTED` shows the retry dialog and does not connect. `CONNECTING` shows its dialog. `DISCONNECTING` does nothing. `NOT_CONNECTED` and `CONNECT_FAIL` build groups tagged with `OpenVpn.Descriptor` and start connecting. It should also check that the cleared-model path calls `disconnect(false)` on the proxy instance.